The remote-settings data source no longer fits the rest of the device layer. The other data sources now declare the data type they handle, use the shared SdkCore for storage, and work with the shared settings models. This one still takes untyped data and casts it, still goes through AppSdk.instance, and still builds its own Internal* settings classes, which no longer match what DefaultSettingsRule builds. It should read and write the same stored settings as before, including the renamed SytaDex fields in storage, using the shared types. Until then, the settings pipeline cannot be typed consistently from end to end.

Right now DeviceRemoteSettingsDataSource extends BaseDataSource without a type argument. Because of that, isDataChanged and submitToDevice take Any and cast to InternalDeviceRemoteSettings, and a wrong type throws ClassCastException at runtime. fetchFromSource and pushRemoteSettings reach storage through AppSdk.instance.storage.repository. The snapshot is built from InternalMotionSettings, InternalPushSettings, InternalDoorbellPushSetting, InternalMotionPushSetting, InternalSoundDetectionPushSetting, InternalLightSettings and InternalSytaDexSetting. DefaultSettingsRule, though, builds its default from MotionSettings, PushSettings, DoorbellPushSettings, MotionPushSetting, DeviceSoundDetectionPushSetting, InternalDeviceLightSettings and SytaDexSetting. It also passes them to InternalDeviceRemoteSettings by the names motion, push, light, rtmpStreaming and sytaDex. So this file is the part that has fallen out of step.

I'll type the class as BaseDataSource<InternalDeviceRemoteSettings>. The overrides then take that type directly and the casts disappear. DeviceServiceInfoDataSource, DeviceTimeZoneDataSource and the new limit and voice-character sources already follow this pattern. Storage access switches to SdkCore.storage.repository for both the read and the update. Serial number and region stay the key for both calls, so read and write still hit the same record.

The shared MotionSettings has a different shape. It takes coolDownInSec in its constructor, and it exposes cooldown and sensitivity through getCoolDownInSecValue/setCoolDownInSec and getSensitivityValue/setSensitivity, not as plain properties. Every place that reads or writes those two fields after construction has to use the accessors: both branches of the DeviceMotionSettings build in pushRemoteSettings, and the merge getters and setters. userSettingOn, pir and bitrate stay plain properties. The sound-detection push setting type needs its full name, app.device.DeviceSoundDetectionPushSetting, where it's built. Probably that's because a same-named type elsewhere would otherwise clash. In storage, DeviceSytaDexSetting now calls its fields enabled and pushEnabled. The mapping has to go both ways: enabled into SytaDexSetting.on, pushEnabled into push, and back again on write. time carries over unchanged.

I'm keeping the rest of the behaviour. Unsupported devices still read and send only the cooldown. filterList.enabled is still true only when useFilter is exactly true, and missing filters still become a new empty mutable set. Empty groups are still dropped through isEmptyJsonObject before anything is written. Each merge setter still creates its group when it's null before setting the field. For the RTMP group I'll add a small private extension that does the same create-if-missing step with DeviceRTMPStreamSettings, so that group matches the others.

Other files move with this. DefaultSettingsRule switches to the shared names and passes its arguments by position. DeviceTimeZoneDataSource moves to SdkCore and the DeviceTimeZone type. Whether anything else still constructs the old Internal* classes or calls AppSdk.instance for these settings needs a look, as does the exact accessor contract on MotionSettings.

Tests should cover several things. A value written by pushRemoteSettings and then read by fetchFromSource should keep cooldown and sensitivity through the accessors. SytaDex on and push should map to enabled and pushEnabled and back. For an unsupported device, only the cooldown should be read and sent. A null useFilter should give filterList.enabled false, and missing filters should give an empty set. When every group is empty, updateDeviceSettings should not be called. Merging into a destination whose motion, push, light or sytaDex is null should create the group and carry the value over.